Times from the date helpers come out wrong for afternoon and evening. The short time formatter prints 13:05 as "01:05" with no AM/PM marker, so it cannot be told apart from 1:05 in the morning. The date-string reformatter uses the same 12-hour clock. Times should use the 24-hour clock so they can be read without ambiguity.

`getTime(long)` formats with the pattern "hh:mm". "hh" is the 1–12 hour-of-half-day field, and there is no AM/PM marker to go with it, so any PM time looks like an AM one. `SimpleDateFormat(String)` has the same problem in both of its patterns, "yyyy-MM-dd hh:mm:ss" for parsing and "yyyy-MM-dd hh:mm" for output. Its output therefore loses the afternoon. Parsing with "hh" probably also misreads input: a string like "12:30" is most likely taken as half past midnight. Adding an "a" marker would only swap one display style for another, and the input strings are 24-hour, so I am switching every pattern to "HH".

The method's other behaviour stays as it is: seconds are still dropped, and a parse failure still returns "". The comments need updating to match. Callers that compared against the old 12-hour strings may need a look. Tests should check that 13:05 formats as "13:05" and 00:05 as "00:05". They should also check that "… 12:30:00" comes back as "… 12:30", and pin the default time zone so the results do not depend on the machine running them.